Every screen that opens DetailActivity picks the fragment to show by passing a bare integer in the "fragment_index" extra, such as 24, 27, 35 or 40. These numbers say nothing about which screen they mean, so a wrong one can slip in unnoticed. The same number is also copied across many fragments, including the order list, the order detail screens, password reset, messages, coupons and addresses. Callers should name the target screen in a way that can be read and checked against DetailActivity's own list. The screens that open must stay exactly the same as they are today.

Right now the order list in ChoicenessListFragment builds intents for DetailActivity with literal indices. It uses 27 and 40 for the two refund-detail variants, 24 and 30 for virtual and physical order detail, 26 for evaluation, 35 for payment, 28 for logistics and 39 for applying a refund. Each call also sets a title, the ids it needs, and sometimes a request code. The numbers are the only link between a caller and the fragment DetailActivity creates. To learn what 27 means you have to open DetailActivity's dispatch and count. The same pattern appears in EnOrderDetailFragment, VrOrderDetailFragment, ResetPwdFragment and ResetPwdFragment2, CollectGoodFragment, StoreCouponsListFragment, MessageFragment and AddressItemFragment.

The root issue is that the index set belongs to DetailActivity, but the values live spread across its callers. I want DetailActivity to declare a named public constant for each index and every caller to use that name. Then a reader sees FRAGMENT_REFUND_DETAIL instead of 40, and an IDE can find every place that launches a given screen. An enum would be tidier, but the value travels as an int extra and DetailActivity probably switches on it as an int. Constants keep the intent contract and the receiving code unchanged.

The main risk is mapping a number to the wrong name, which would quietly open a different screen. So I keep each value equal to the old literal and match every name to what the call site does. 27 from the first refund button becomes FRAGMENT_V_ORDER_CANCEL_DETAIL and 40 becomes FRAGMENT_REFUND_DETAIL. 24 is FRAGMENT_V_ORDER_DETAIL and 30 is FRAGMENT_EN_ORDER_DETAIL. 26 is FRAGMENT_V_ORDER_EVE, 35 is FRAGMENT_EDIT_PAY, 28 is FRAGMENT_DELVIER and 39 is FRAGMENT_REFUND. In the other callers, 4, 12, 15, 23, 25, 31, 37, 41 and 42 get the matching goods-detail, store, address, coupon, cancel, pickup-address, message and reset-password names.

Some existing names have odd spellings, such as DELVIER and RESRTPWD. I'll match the names DetailActivity already uses rather than fix the spelling here. Renaming would spread beyond this cleanup.

Everything else at each call site stays as it is: titles, the order_id and refund_id extras, the "type" extra and request codes 1 and 2. The pay_sn/order_sn split with IS_VR "0"/"1" in the order list also stays. Only the index expression changes.

This change has no new behaviour to test, so a test's job is to guard the mapping. Each constant in DetailActivity should keep the numeric value its literal had, for example FRAGMENT_REFUND_DETAIL equal to 40 and FRAGMENT_EDIT_PAY equal to 35. Ideally an instrumentation check also launches DetailActivity with a few of these constants and confirms the expected fragment class appears. The refund-detail pair and the two order-detail screens matter most, since each pair shares a title and they are easy to mix up. I should also check that DetailActivity's dispatch compares against these same constants, so the two sides cannot drift apart later. Grepping the whole project for any remaining "fragment_index" followed by a literal should come back empty.